After a reboot or an app update, the charger receiver decides whether to restart battery monitoring from the wrong setting. Today it restarts the monitoring service when the app is snoozed, and shows the "device restarted, tap to enable" notice when it is not. It should restart monitoring when the user has it enabled, and show the notice only otherwise. The receiver also relies on a set of in-house helpers for notifications, permissions, foreground starts and WorkManager. These should give way to the standard AndroidX APIs. The boot notice should replace the worker's boot notice rather than appear next to it.

The receiver handles four broadcasts. On boot it checks BatteryPrefs.isSnoozed(). If that is true it starts the battery service; otherwise it builds a high-importance notice that opens SplashActivity. ACTION_MY_PACKAGE_REPLACED uses the same snooze check. Power connect and disconnect hand the action to PowerConnectionWorker as expedited work, and then call Scheduler.INSTANCE.schedule(context). The nearby comment says the service restarts directly "when set", but the flag being read is the snooze flag. So a user who snoozed the app gets monitoring forced back on, and a user who wanted it running gets a prompt instead. Both branches need the enabled setting, so I switch them to BatteryPrefs.isNotificationEnabled(). I still need to confirm that BatteryPrefs exposes that method and that it holds the user's opt-in.

The rest of the receiver goes through thin wrappers: NotificationBuilder with public fields and applyDefaults, Notifier.post, PermissionCompat, ForegroundServiceCompat, plus WorkSpec fields set by hand and CollectionsKt.listOf. The worker file is already moving to NotificationCompat, NotificationManagerCompat and ContextCompat, so the receiver should match. I could keep the wrappers and only fix the flag. But the wrappers copy what AndroidX already does, and editing WorkSpec fields directly skips the builder's own checks.

The AndroidX builder setters cover the old behaviour. NotificationCompat.Builder truncates long title and text on its own, so the explicit limitCharSequenceLength calls are not needed. OneTimeWorkRequest.Builder.setInputData and setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST replace the direct writes to input, expedited and outOfQuotaPolicy. Data.Builder().putAll(...).build() validates the data size when it builds, which is what the separate toByteArrayInternalV1 call was there for. After workManager.enqueue(myWork) I drop the Scheduler.INSTANCE.schedule(context) call, because enqueue already hands the request to WorkManager's schedulers. I should check that nothing else depended on that call.

Notifier.post never gave the notice an id I control. I give the boot notice a fixed id, so a later boot notice from the worker replaces this one instead of stacking beside it. The worker needs its own id for the power-connected notice, distinct from the boot one. I remove NotificationHelper.ensureChannelsRegistered() from the O+ branch. The receiver already creates its own channel with the same channel id the worker's boot branch uses, so the helper call is redundant.

Edge cases to keep:
- On Android 13 and later, the receiver returns before posting if POST_NOTIFICATIONS is not granted. ContextCompat.checkSelfPermission does the same check.
- Below O the service still starts with context.startService. From O it uses ContextCompat.startForegroundService inside the existing try, so a refused start is still printed rather than crashing.
- A null action still becomes an empty action_type string.
- On older releases, expedited work may need foreground info from the worker. I should check that PowerConnectionWorker still provides it now that it uses androidx ForegroundInfo.

Tests should pin down these behaviours:
- At boot with monitoring enabled, the service is started and no notice is posted.
- At boot with monitoring disabled, one notice appears under the fixed id.
- A package replace starts the service only when monitoring is enabled.
- On API 33 without the permission, nothing is posted.
- A power broadcast enqueues exactly one expedited OneTimeWorkRequest for PowerConnectionWorker whose input carries the action string. WorkManager's test helpers make this check straightforward.